Once a service provider has been obtained for a given server, later calls to UcmdbServiceFactory.getServiceProvider for the same server ignore the proxy and SSL context passed on that call: the connection keeps using the settings from the first call. Each call's own proxy and SSL context should govern the returned provider's connection, even when the client for that server is already loaded.

Right now the HttpUcmdbServiceProviderFactory for a server is obtained through the synchronized getHttpServiceProviderFactory/getHttpServiceProviderFactoryProxy helpers. These probably cache one factory per server URL. Then getServiceProvider() is called with no arguments, or with only the proxy in the proxy-and-SSL case. So the provider connects with whatever the factory captured when it was first built. A second request to the same server with a Proxy gets the cached factory and never tunnels, and a different SSLContext is dropped in the same way. Even the reflective path, which builds a fresh factory with the proxy, calls the no-argument getServiceProvider().

I could rebuild or key the cache by proxy and context, but that reloads the downloaded client for every combination. The factory only needs to be loaded once per server. It is simpler to hand proxy and sslContext to getServiceProvider on each call. That means HttpUcmdbServiceProviderFactory, and whatever implements it, needs getServiceProvider overloads taking an SSLContext and taking both, next to the one taking a Proxy that it already has. I still need to check those implementations. The test should hit the same port twice: first without a proxy, then with a tunnelling proxy. Because the factory is already loaded the second time, a tunnel count above zero proves the provider's connect now goes through the proxy given on that call.